The game board's row count is written as the literal 50 in several places: where rows are preallocated, where the bottom padding is positioned, where a level's row count is capped, where the lower board edge is chosen, where unused rows are cleared, and where bonuses are refreshed or cleared. If the size ever changes, all of these must be found and edited by hand, and missing one gives a board that is quietly inconsistent. The board should take its size from the project's single shared definition, so that every use agrees and a change is made in one place.

Today the board builds exactly 50 `BoardRow`s in a loop, placing row i at y = -i - 2. Bottom padding rows are placed at -(bottomPadRows.size + 50) - 2, so they start just below the last game row. `onStartRound` sets `ROWS` to the level's row count capped at 50. If `ROWS < 50`, the row at index `ROWS` becomes the lower board edge; otherwise the first bottom padding row takes that role. Rows from `ROWS + 1` up to 50 are then reset. The bonus-refresh method shadows `ROWS` with its own capped local, and `clearTimeBonuses` walks every row up to 50. So the same number appears seven times with no link between the uses.

The project probably already has a shared board-size value, `Orthografiend.GAME_BOARD_ROWS`. Since I am not touching any other file, I need to confirm it exists and that it equals 50. Then I can swap each literal for it. I prefer that to a private constant in this class because the board size is a property of the game, and other code probably cares about it too. I am not changing how `ROWS` is calculated or where the board edge goes. The cap, the edge rule and the padding offset all stay the same, just expressed through the shared value.

The comments here still say 50, -51 and -52. They describe the current value, and they go stale only if the size changes, so I will leave them for now. The edge cases I care about are a level with fewer rows than the limit, where index `ROWS` becomes the edge; a level with exactly as many rows as the limit, where the padding row becomes the edge; and a longer level, which gets cut down. The padding position has to stay one row below the last game row for any board size. The shadowing local `ROWS` in the refresh method must use the same cap as `onStartRound`, and the shared value makes sure of that.

A test should check that the board creates as many game rows as the shared value. It should check that the first bottom padding row sits directly below the last game row. For levels shorter than, equal to, and longer than the limit, it should check the clamped `ROWS` and which row becomes the edge. It should also check that `clearTimeBonuses` reaches the final row. With the value at 50, all of this should behave exactly as before.